The session factory still casts its dispatcher to kotlinx's CoroutineDispatcher. Other parts of the project now hand out and accept the project's own dispatcher type, so the two disagree. Session construction should use the same dispatcher type as the rest of the wiring.

SessionProviderFactory.get() reads the session data, pulls a User, a CoroutineContext and a dispatcher from three providers, and passes them to new Session(...). The dispatcher is cast to kotlinx.coroutines.CoroutineDispatcher. AppDependencies.getDispatcher(), NetworkMonitor, the use-case factories and ContinuationImpl now all use the in-project Dispatcher type. That leaves this factory as the odd one out. Its cast is probably wrong for whatever coroutineDispatcherProvider now supplies, and it no longer matches what Session's constructor expects.

The fix is to cast to Dispatcher and drop the now-unused kotlinx import. It lines up with how the other factories were changed. The other parameters stay as they are, since CoroutineContext still comes from kotlin.coroutines. I should still check that Session's constructor takes Dispatcher as its fourth parameter. A test should build a Session through get() with a Dispatcher-returning provider and confirm there is no ClassCastException.